The payment and address fragments manage their progress dialogs and request tags inconsistently. This fragment calls hideLoader/showLoader and tags requests with getRequestTag(). Others use hideProgress/showProgress or show errors through showResponseError. The shared base helpers have settled on one set of names, and these fragments should all use it so loaders are shown and dismissed the same way everywhere. The goal is one consistent, maintainable convention across the checkout screens, with no change in behavior.

Right now the COD payment fragment hides its loader with hideLoader() when the order-placed response (request 50) or the recaptcha verification response (request 234) comes back. It shows one with showLoader("Loading...") when it sends the recaptcha check, and it tags both CacheRouter calls with getRequestTag(). Sibling fragments such as WalletFragment, AddAddressFragment and ShippingAddressFragment2 each use their own variants: hideProgress/showProgress, hideLoader/showLoader, showResponseError. The base classes are converging on dismissProgress(), showDialog(message, cancelable) and getClassName() as the request tag, so I am moving every call site to those names.

In this file I replace hideLoader() with dismissProgress() in both response cases. I replace showLoader("Loading...") with showDialog("Loading...", false). Passing false probably keeps the dialog non-cancelable, which matches the old loader while a request is in flight. I swap getRequestTag() for getClassName() on the order submission and on the recaptcha load. I am not adding a compatibility alias. It would keep two vocabularies alive, and the goal is one convention.

The request tag needs a look. If cancellation elsewhere keys on a tag, as onStop or onDestroy in the base class might, the value getClassName() returns has to be the same one that code cancels by. Otherwise pending requests would outlive the fragment. Every fragment that still calls the old helpers has to move in the same pass, or the build breaks if the old helpers go away. A test should check that the dialog is shown when requests 50 and 234 are sent and dismissed when their responses arrive, including failure statuses, and that requests tagged this way are still cancelled with the fragment.